The empty arrays that feed the station input dropdowns carry misleading names. One is called `autoCompleteAdapter` but is a String array, not an adapter, and others are called `COUNTRIES`. Readers are misled about what these fields hold. The names should say plainly that each is an empty suggestion list, and the query activities should name this the same way.

In StopStopQueryActivity, a private static final String array named `autoCompleteAdapter` holds no entries. It is passed to an `ArrayAdapter` for `simple_dropdown_item_1line` so the input fields never show completions. The name suggests an adapter object, and it uses camelCase although it is a constant. Next to the real `adapter` local it reads as a type mix-up. The sibling query activities use `COUNTRIES` for the same empty array, which is probably a leftover sample name. I am renaming all of them to `SUGGESTIONS`, in upper case as a constant, so the three activities agree.

This is a rename only. The array stays empty and the adapter setup is unchanged, so no behaviour changes. I could have left out the array and built the adapter without one, but keeping the named field together with its existing comment makes clear that the empty list is deliberate. The field is private, so the only reference to update is the adapter construction in this file. A build is enough to confirm it. Any test would only need to confirm the dropdown still offers no suggestions.